When the forced refresh of online AI effect material fails, observers are never notified and the material list may be left empty or half-filled. A partial parse error can also wipe out groups that were loaded before. A failed refresh should fall back to local resources and still notify listeners, and the existing group list should only be replaced after a complete, successful parse. Also, the singleton instance is not safely visible across threads.

Today the JSON parsing path clears groupList first and then adds each parsed AIEffectGroupBeanMaterial. If Gson or a cast throws partway through, the catch swallows the exception and leaves the list empty or partially filled. That defeats the stated intent that an empty array keeps the current groups. I'll parse into a local parsedList and only clear and addAll once the loop finishes, so a failure midway leaves groupList untouched. In the forced-refresh path (the one that ignores expiry), the boolean result of getJSONFromNet is discarded. When the request fails, nobody calls loadLocalRes or notifies observers. UI waiting on the Observable probably just hangs with stale or no data. I'll check the return value and, on false, call loadLocalRes, setChanged and notifyObservers. That mirrors what a caller would expect. I still need to confirm that getJSONFromNet notifies on its own success path, so observers aren't left out or notified twice. The dataWrapper field becomes volatile so double-checked lazy initialization publishes a fully built instance.

Tests should pin three things. First, a malformed element in the group array keeps the previous groups. Second, a non-empty valid array replaces them. Third, a forced refresh whose network call returns false still triggers exactly one observer notification, with the local resources loaded. The swap itself is still not atomic with respect to concurrent readers; that deserves a look separately.